In IntegralActivity, the local variable that holds the custom object parsed from the server reply is named customDtoDto. The doubled suffix is confusing when reading the credit-display code. Please give it a clear name, with no change to behavior.

In IntegralActivity, the result handler parses the reply into a ResultDto of CustomDto. It stores getResultObject() in a local called customDtoDto. Only when that object and its getCustomAtom() are both non-null does it read getEffectCredit(). It parses that value with Long.valueOf into the field this.effectCredit and puts the string in currentIntegralText. The stuttering name suggests a nested DTO that doesn't exist, and it makes the handler harder to scan. I'll rename it to customDto, which matches its type.

This is a pure rename. I'm not touching the null check, the parsing, or the display, so the effect on the credit field and the text view stays the same. The variable is local, so nothing outside this block needs to change. I should make sure the new name doesn't clash with another local or field called customDto in the same method, though that probably isn't the case. No new test is needed beyond confirming that the project still compiles and that the credit still displays as before.